Code completion after a correlation name gives no columns when that name belongs to a table function call in the FROM clause. An example is SELECT X. FROM TABLE(SCHEMA2.PRICED(1)) X. Completion works for ordinary tables, views and sub-queries. For a user-defined table function, though, the result columns it declares should be offered under its correlation name too. Table functions are a common way to return row sets on IBM i, so this gap shows up often.

The DataDictionary visitor turns FROM entries into references. A plain table goes to addTable with its correlation, and a derived query becomes a sub-query entry. A function call such as set_fn1, set_fn3, qual_fn or qual_fn2 only goes through addRoutine as a FUNCTION reference site, and it is never added to the scope's FROM entries. So TABLE(f(...)) X has no entry that X can resolve to, and completion after "X." finds no columns. I plan to handle table_func0 and table_func3 nodes whose third child is a function call. The call will be recorded as a UDTF reference through addRoutine, which will now return the reference it creates and build a UDTFReference when the type is UDTF. Any correlation name will be set as the reference's corresponding name, and the reference will be added to _fromEntries. I am pulling the four-way instanceof check into isFunctionCall so that both sites share it. Only table_func0 seems to carry a correlation. The correlation can also be a wrapped node rather than a bare Identifier, so I will fall back to lastIdentifier, the same way the table path does. The result columns themselves probably come from the routine's catalog metadata, and that lookup still needs a look.

For the test I am adding SCHEMA2.PRICED, a table function that returns ITEMNO and PRICE, to the test database. The test checks that "SELECT X. FROM TABLE(SCHEMA2.PRICED(1)) X" at offset 9 offers the "All" entry followed by ITEMNO and PRICE. A parser test should also confirm that SELECT X.* FROM TABLE(S.F(1)) X parses as sel_clause0.